In the vocabulary drag-and-drop exercises, a dropped word tile does not stay where it is: after a drop, it slides off to an odd spot near the top-left corner of the screen. This happens in several activities, not just this one. The tile should stay where it is once the drop is handled, so the exercise layout stays intact and usable.

On each drop case, the handler fills the matching target (tar5 and the others) with the text of txt1 through txt5. It then calls dragged.animate().x(view.getId()).y(view.getId()). Those values are resource IDs, not coordinates. An ID is an arbitrary integer with no link to screen position, so the tile animates over 700 ms to a meaningless x/y. That point is probably far off-screen or somewhere unrelated, and the same value is used for both axes. The intent is clearly for the tile to stay put, or settle back, after its text has been copied.

I'll pass dragged.getX() and dragged.getY() instead, which animates the view to its current position and in practice leaves it in place. I'm keeping the animate call and its 700 ms duration rather than dropping it, because the same pattern appears in Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2, Ex_2013_Prefix and other activities. Fixing them all the same way keeps them consistent. In each file I use that file's own dragged-view variable (dragView, view, drag). The edit touches all five drop branches here, one per source text. A test should drop each source tile onto a target and check two things: the target text updates, and the tile's x and y are unchanged once the animation ends.